The helper types that the dialog back-stack sync reads are named as if they were about music "tracks": TrackProvider, TrackSource, TrackState, TrackFlow, Track and ExcludedSet. They actually model a dialog navigator, its back stack and the dialogs waiting for disposal, so the code misleads readers. The names should say what the types represent.

The doc comment already says these types are "DialogNavigator and its state, as the dialog sync copy reads them". Track is documented as a back stack entry. Yet the names talk about tracks. TrackState holds a TrackFlow wrapping a MutableStateFlow of Track lists, and its remove drops one entry. ExcludedSet is an ArrayList of Track. The coroutine that consumes them describes kind 0 as syncing "selected tracks", when in fact it completes the transitions of dialogs that have left the back stack. I plan a pure rename: DialogNavigatorView and DialogNavigatorRef for the provider pair, NavigatorStateRef with a backStack field, BackStackFlow, BackStackEntryRef, and DialogsToDispose. The shapes and behaviour stay the same, including the @JvmField fields, since other code probably reads them directly.

TrackSync and ConnectionManager stay as they are, because they belong to the kind 1 loops. TrackSyncCoroutine must be updated to match. That means its constructor parameters, the casts in create, and its comments, where the locals named $completion and $context are misleading and should become first and second. invokeSuspend and any other users still need checking for the old names. Tests should confirm that behaviour is unchanged: remove on NavigatorStateRef takes exactly that entry out of backStack.flow, and create for kind 0 passes the navigator and the dialogs-to-dispose through unchanged.